When the trip screen asks the passenger whether they have boarded, neither answer reaches the in-trip panel. Confirming boarding should stop the missed-pick-up check, and saying "not boarded" should open the not-boarded options, such as filing a complaint or calling the driver. Separately, the countdown value shouldn't be nullable.

Today BizController, the contract the trip detail activity implements, covers the waiting countdown, timerFlow and the map's bottom offset. It has nothing for the answer to the not-boarded panel. So whoever shows that prompt has no way to report "I'm on board" or "I'm not on board" back to the activity. I'm adding two operations to the interface: one for confirming boarding and one for going to the not-boarded options. TripOrderDetailActivity implements them by finding TripInProgressFragment by tag and sending intents to its NotBoardedVM, StopNotBoardedJob and ShowNotBoardedOptionsPanel. The answer goes through the controller rather than having the panel reach into the fragment, because that keeps the panel independent of which fragment is showing. If the fragment isn't attached, the safe calls make both operations do nothing.

I'm also narrowing timerFlow from Flow<Int?> to Flow<Int>. Collectors no longer have to handle null. The implementation of timerFlow and any code that emits null probably need updating too. Tests should check that each call sends the matching intent and that nothing fails when the fragment is missing.